The `SyncPage` annotation takes its list of sync field names through a parameter with the unclear name `a`. Entity declarations such as the comment vote and reply counts should use a readable `value` parameter instead, so annotated fields are easier to understand and keep in sync.

Right now the comment entity tags `vote` with the names "ARTICLE_COMMENT_VOTE" and "ARTICLE_COMMENT_VOTE_COUNT", and tags `reply` with "ARTICLE_COMMENT_REPLY_COUNT". Both pass those names as a named array argument `a = [...]`. `SyncPage` is now declared in Kotlin as `vararg val value: String`, so the name `a` no longer exists and these call sites stop compiling. Each usage has to move to the new parameter name.

I could write the names as plain positional varargs, as `Questions` now does, or spread them with `*arrayOf(...)` like `PersonalHistoryEntity`. I am keeping the named form `value = [...]` instead. Kotlin accepts an array literal for a named vararg in annotations, and it matches the other `Count` class while changing the least.

These properties carry no `@field:` use-site target. The annotation's only target is FIELD, so it should still land on the backing field, which is where `SyncPageRepository` probably looks for it by reflection at runtime. A test should check two things. Syncing a vote count for a matching comment id should update `vote`, and syncing "ARTICLE_COMMENT_REPLY_COUNT" should update `reply`.